Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and one view is looked up by a bare numeric id. This makes the code hard to read and easy to get wrong. The code should use the named View visibility states and resource ids instead.

In ToggleVisibilityRunnable.run, when value reads "hide", progressLayout gets 8 and networkErrorLayout gets 0. Otherwise the two are swapped. Those are the integer values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The file needs an android.view.View import, and the "hide" check on value.toString() stays as it is. The same literal 8 shows up in HideOnTouchListener, IconClickListener2 and HideAnimationRunnable. HideAnimationRunnable's comment currently has to explain that 8 means View.GONE; once the constant is used, that explanation can go.

MainWebViewClient calls findViewById(2131362073). I'd replace it with R.id.main_loading_overlay, but I need to check that this R entry exists and resolves to the same view, because a wrong name would quietly hide something else. These edits should not change how the app acts at runtime. A test could assert that each branch leaves one layout GONE and the other VISIBLE.